The click listener for the phone row in the customer screen keeps its owning CustomerActivity in a field with an unclear name, `this$0`. The permission-result handler reaches through that same name. Code that reads it is hard to follow. The field should have a clear, descriptive name, and the phone-call behaviour must stay exactly as it is.

Right now `CustomerActivity$Click3` stores the activity passed to its constructor in the final field `this$0`. `callPhone` builds an `RxPermissions` from `instance.this$0`, requests CALL_PHONE, and subscribes `CustomerActivity$Click3$1`. That handler then goes through `this$1.this$0` to read `R.string.phone_tel` and start the ACTION_CALL intent. I'm renaming the field to `activity`, which matches the constructor parameter and the convention `FamilyAccountActivity$Click1` already uses. I prefer this over adding a getter, because the field is already read directly from the nested handler and a rename keeps every access a plain field read.

The handler depends on the field name, so `CustomerActivity$Click3$1` has to change in the same step. I'll rename its own `this$1` to `listener` while I'm there. The sibling listeners `Click1` and `Click2` get the same treatment for consistency. Nothing in the behaviour should change. A test should check that a click still requests CALL_PHONE and that a granted result still starts the call with the `phone_tel` number. The build should also leave no remaining reference to the old names.